The host game's scripted play-through exercises cloud saves (write, read, delete, list slot ids) but never the case where the same slot is saved from another of the player's devices in the meantime. As a result we can't see whether a local save over a stale version reports a conflict, or whether choosing to keep this device's copy through the SDK's conflict resolution actually wins. The walkthrough should reproduce that situation end to end and print each outcome, so that the conflict path can be checked the same way as the rest of blob storage.

The play-through in GamePlay runs a fixed sequence of blob calls through the result helper, which turns each callback into a printed NetflixResult. After the slot id listing it moves on to pushes and sign-out. Nothing in that sequence ever makes the server's copy of a slot diverge from what this device last saw, so the conflict handling in the storage API is never reached.

To get a real conflict, the competing save has to reach the server without going through this device's SDK. If I wrote it through the same SDK instance, the SDK would probably just update its own version tracking and the next write would succeed cleanly. Bringing up a second SDK instance inside the host app would be much heavier than the problem needs. A plain HTTP POST to the local test server's GraphQL endpoint, using the NgpProgressSaveSlot operation with a slot name, a previous version and some content, acts the way another device would. I return the response code so the step prints in the same style as the others. After that, this device saves "level 4" to slot1, resolves with ConflictResolution.KEEP_LOCAL, and reads slot1 back.

There are some edge cases to keep in mind. The previous version is hardcoded as "1". That only works if slot1 is at version 1 at this point in the run, so I still need to confirm that against the earlier steps and the server's versioning. The JSON body is built by string interpolation, so content with quotes or backslashes would break it. That is acceptable for the fixed strings used here, but it shouldn't be reused for arbitrary input. Because the request is a blocking HttpURLConnection call, it has to run off the main thread. I still need to check which dispatcher runs this sequence, and whether the app allows cleartext HTTP to the local server. The only other change this needs is importing ConflictResolution plus HttpURLConnection and URL.

A check of the run output should confirm four things. The other-device POST returns a success code. The subsequent local write reports a conflict rather than a plain success. The resolve call returns a successful Unit result. The final read of slot1 returns "level 4", not "level 9". If the write doesn't report a conflict, either the hardcoded version is wrong or the server isn't detecting stale writes, and the printed lines should make it clear which.